The number-query tests in the line-query app stop at the route screen. Nobody exercises what happens when you tap a number in the related-number list. A fibre number should open its ONU details: state, vendor, model and PON. A sibling number with no broadband should report the backend's "no broadband" message. A copper number should open its broadband screen with account and rate, plus its MDF panel and device port. That port should lead on to the DSLAM port details and the business. Without coverage these paths can break silently, so I want regression tests that pin the screens and texts a user sees.

Today the NumberQueryTest checks stop at the route screen. One existing test reads the ONU and PON labels of SnActivity ("一平面 二平面"). The related-number list, linequery_sn_activity_listview_code, is never tapped. Whatever SnActivity does on an item click is unchecked. From the activities the tests reach, it probably branches by line type: ScActivity for a fibre number, KdsxActivity for copper, and an alert when the backend has no broadband attribute.

To tap a row the way a user would, I look up the code's index in LineQueryRun.rows(codes) and call performItemClick. I pass the adapter's own view for that position, so the listener gets a real row. I'll put this in a small static helper, tapRelated, because both new tests need it. ChangeLineTest's kdsx helper does the same lookup and click but then builds the started KdsxActivity under a controller. Here I only need to follow the started activity with LineQueryRun.follow. Tapping through the list rather than starting ScActivity or KdsxActivity directly with a crafted intent is the point. The intent extras are what SnActivity builds, and those are part of what I want to cover.

The first test queries 05792100001. It taps its own number and expects ScActivity to show "在线 华为 HG8245 0/1/3" across the state, factory, type and PON fields. Then it taps 05792100002 on the same SnActivity. That number has no broadband, so I expect the alert "100000: 号码05792100002没有宽带属性". I read it through LoginRun.alertMessage(). That also pins how the error code and message are combined in the dialog.

The second test queries 05792200001. It opens KdsxActivity and checks the account and rate: "jhwc2200001 4M". The MDF and device-port fields probably fill in from a second, asynchronous request. So I wait with LoginRun.until until devdz_old is non-empty before asserting "JH/MDF-WC01 A01/105 A01-105(POTS)". Asserting straight away would be flaky. I then click the device-port field and follow PonInfoByDkDevNoActivity. There I expect "婺城局DSLAM01 1/3/12 82200001 固话+ADSL宽带4M" from the device, port and business fields.

The backend fixtures need numbers in the 0579210xxxx and 0579220xxxx ranges. They must carry the fibre ONU data, the missing-broadband case, and the copper MDF and DSLAM records with exactly these texts. I still need to confirm that the backend Store seeds them that way. ChangeLineTest relies on the same copper number and MDF port. It asserts "JH/MDF-WC01 A01/105" for mdfhl_old, which matches the first half of my assertion, so the data should line up. The new tests should pin the screen each tap opens, the joined label texts, and the exact alert wording.